The web-method result classes, such as the doorbell-settings result, talk to the SOAP helper layer through types and fields whose names are unreadable: single letters and suffixed stubs that say nothing about property metadata, the request, or the "leave this out" marker. Reading or changing the property mapping means guessing what each member does. I want these classes to use the helper layer's descriptive package and member names, with serialization and deserialization behaving exactly as before. This matters because every result class follows the same pattern, and mistakes in it are easy to make and hard to see.

Right now GetDoorBellSettingsResult adds one property, wiFiDoorBellSettings, after the properties of WebMethodResults. The index is `0+count`, where count is super.getPropertyCount(). In loadProperty it reads the incoming value from `info.n` and compares the tag with `info.k`. If the value is null it still returns true and keeps the previous settings. getProperty returns `m.n` when the field is unset. getPropertyInfo fills `info.o`, `info.k` and `info.l` with the class, name and namespace, then always calls the super version. loadFromSoap casts a non-null obj to `a_2`. None of these names explain themselves, and that is the whole problem.

The fix is a straight rename of these types and members:
- the imports move to the soap package;
- `k_2` becomes PropertyInfo, and its fields `n`, `k`, `l` and `o` become value, name, namespace and type;
- `l_2` becomes SoapRequest;
- the unset marker `m.n` becomes NullValue.SKIP;
- `a_2` becomes ShimmerSetupCallback. That is an unclear name for a SOAP object, but it is what the helper layer exposes, so I use it as it is.

I am not changing any logic: the index arithmetic, the return-true-on-null behaviour and the unconditional super call all stay as they are. Folding any cleanup into a rename would make the rename harder to review. The comment in loadFromSoap that names the cast type gets the new name too.

This pattern is copied across every result class. GetAllNotificationListsResults, GetSmartActionListResults, GetMaxDeviceCountResults, GetDeviceStatusResult and probably more all need the same edit. In those, the vector marker `k_2.w` becomes PropertyInfo.VECTOR_CLASS. This class sets its type to WiFiDoorBellSettings.class directly, so it has no vector marker. I still need to check that nothing anywhere else imports from the old package. I also need to confirm that the renamed members map one-to-one, so that, for example, `name` really is the field that used to be `k`.

Tests should pin down behaviour that does not change:
- At index super.getPropertyCount(), getPropertyInfo yields type WiFiDoorBellSettings.class, name "wiFiDoorBellSettings" and the service namespace.
- getProperty returns NullValue.SKIP when the field is unset, and the object when it is set.
- loadProperty returns true for a null value and leaves the existing settings untouched.
- The project still compiles with no reference to the old names left.